The serializer for SlimBrowseInputResponse, the server's description of a text-input prompt in browse menus, is written against types and methods with short, unclear names like L4.A_2, J4.e_2, K4.a_2 and N4.u_2, and method calls like c, d, l, m, o and v. Nobody can tell from reading it what it does, and it does not line up with the kotlinx.serialization contract the rest of the project is moving to. I want it to implement the library's standard generated-serializer interface with readable calls. The wire format must stay the same: the same element names, `len` required, and the other four fields optional with the same defaults.

Today the class implements an interface called L4.A_2 and overrides c, d, a and b. From how they are used, these are deserialize, the descriptor getter, serialize and the child-serializer array. Decoding opens a structure with decoder.w and loops on input.d until it returns -1. It reads title and allowedChars through input.a with L4.g0_2.a (the string serializer), reads initialText through the M4.C_2.a serializer, reads len with input.l, and reads inputStyle with input.m using the lazily resolved serializer at childSerializers[4]. Each field sets one bit in a mask, and the mask goes into the SlimBrowseInputResponse constructor. The static block registers five names: title, len, allowedChars, initialText and _inputStyle. Only len is marked non-optional.

The need is readability and a proper link to the library. I will move the class onto GeneratedSerializer and use the real types: SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, Lazy, JsonPrimitive, and PluginGeneratedSerialDescriptor with addElement. The sibling serializers for DisplayMessage, SlimBrowseListResponse and SlideshowListResponse get the same treatment, so this class should match them instead of wrapping the old interface in an adapter. An adapter would keep the unclear names alive and hide mistakes behind a second layer.

The translation is not purely mechanical, and two spots need care. The optional-field guard currently calls output.v(descriptor2) with no element index. The real shouldEncodeElementDefault takes the descriptor and an index. So each guard must pass its own index: 0 for title, 2 for allowedChars, 3 for initialText and 4 for inputStyle. Otherwise the encoder's per-element default policy cannot work. The other spot is the int write, which today is output.k(1, len, descriptor2) with the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the method. Unknown indexes should throw UnknownFieldException, and endStructure replaces both input.p and output.u.

The defaults decide whether an element is written. Title, allowedChars and initialText are skipped when null, and inputStyle is skipped when it equals ActionType.Text, unless shouldEncodeElementDefault says otherwise. The comments already describe this, so I only need to update the method names they mention. The nullable wrappers become BuiltinSerializersKt.getNullable around StringSerializer and JsonPrimitiveSerializer, and len uses IntSerializer.INSTANCE. The order in childSerializers has to match the descriptor index order exactly. The serial name string in the static block stays as it is.

Outside this class, SlimBrowseInputResponse.childSerializers needs a look. Its element type must be Lazy, and entry 4 must resolve to a KSerializer, because both methods cast it. The mask-taking constructor probably checks that bit 2 is set, so a missing len would fail there; I should confirm that. I should also check that ActionType's serializer really sits in that slot and that the JSON configuration in use still matches these element names.

Tests should round-trip a response with every field set, and one with only len, and check that the encoded JSON leaves out the optional keys. Decoding JSON without len should fail. Decoding with an explicit "_inputStyle" should give back the right ActionType, and when it is absent the result should be ActionType.Text. A test with initialText as a number and as a string will confirm the JsonPrimitive path. Turning on encodeDefaults should make all five keys appear, which directly covers the per-index shouldEncodeElementDefault calls.